The row-height measuring code in RecentVideoAdapter, and in similar adapters and the measure-spec calculator, builds measure specs from bare numbers like 0 and 1073741824. A reader cannot tell which measurement mode is meant without decoding them. Make the intent readable without changing how anything measures.

In getItemHeight, RecentVideoAdapter calls View.MeasureSpec.makeMeasureSpec(0, 0) for both the width and height specs. It then measures either the inflated header layout at position 0 or a video row for every other position. The second argument of 0 is the UNSPECIFIED mode, which is why the comment above has to say "Mode 0 is UNSPECIFIED". I want the code itself to say that, so I pass View.MeasureSpec.UNSPECIFIED and trim the comment to "Unspecified".

The constant has the same value as the literal, so measurement behaviour does not change. VideoListAdapter.measureItemHeight and PlaylistAdapter.getItemHeight use the same pattern, and MeasureSpecCalculator passes 1073741824, which is EXACTLY. I update those in the same pass so the project is consistent. I keep the zero size argument as it is, since the size is ignored under UNSPECIFIED. No new test should be needed beyond the existing measurement paths compiling and giving the same heights.